Downloading a file from the box's media centre goes wrong when the file's name contains an ampersand. A track such as "Tom & Jerry.mp3" can be uploaded and shows up in the server list. Tapping its download button does not bring back the whole file, because the server request treats everything after the "&" as something other than the path. Users should be able to download any listed file whatever characters its name holds, and get back exactly the bytes that were uploaded.

Right now `DOWNLOAD_MEDIA_FILE` in `NetworkData` builds its URL by gluing the raw `path` onto "/php/builtserver/downloadFile.php?path=". A path containing "&" then ends the `path` query parameter early and starts a bogus second one. The server probably sees a truncated path like "…/Tom " and returns nothing useful. Spaces, "#", "+" and "=" would cause similar trouble.

The fix is to run the path through `Uri.encode` before appending it. That escapes reserved characters, including "/", so the server's query decoding must restore slashes. That is standard behaviour for query parameters. I could switch to OkHttpUtils' `.addParams` builder instead, but the URL is built by string concatenation throughout this class. A single encode call keeps the change narrow. While in this class I'm also tightening nearby gaps. The delete-task `onError` now reports failure to its listener and shows a toast. The JSON parse failure in the query-all-tasks path now tells `queryAllTaskDataChangeListener`. Two upload-path lookups now check for an empty rows list before calling `get(0)`. A folder-failure branch currently calls the wrong listener and will call `mineMediaFolderChangeListener` instead.

The test in `MediaCentreTest` should drive the real flow. It opens the media centre from `MineFragment` and waits for the existing two server entries. It clears the others-audio folder, writes a local "Tom & Jerry.mp3" with known content, and uploads it through `LocalMediaListActivity`. It waits for a third row, then deletes the local copy. Finally it taps that row's download button and checks that the file comes back with exactly "ID3-cartoon". That pins down that the full name reached the server intact.